DialogBuilder crashes with a ClassCastException when a dialog's title, message or button label is set from a string resource that carries styling. Those resource-ID setters should accept any string resource and show its text, even if the styling is lost, instead of crashing the app.

Right now setMessage, setTitle, setPositiveButton and setNegativeButton take a resource ID and cast context.getText(i) to String. getText returns a CharSequence. For a plain resource that happens to be a String, but a styled resource comes back as a Spanned, and then the cast throws. The comment in setMessage already admits this. The fields message, title, positiveText and negativeText are Strings. Widening them to CharSequence would keep the styling, but it would ripple into every place that reads those fields, so I am not doing that here.

Calling context.getString(i) always returns a String with the styling stripped. That removes the cast and the crash in all four setters. The overloads that take text directly need no change. I'll update the setMessage comment so it says styling is dropped. A test should build each of the four setters with a styled resource ID and check that no exception is thrown and that the field holds the plain text.